The type 3 (sponsored restaurant) row in HorizontalRvAdapter gets its binding through SponsoredResBinding and passes it to HrvRestaurantViewHolder without saying what data the holder carries. The sponsored row should be built on the shared restaurant-card binding with the holder typed to the ad payload, ZAdsObject. Then it fits how the restaurant-card holder is meant to be used, and the adapter compiles against the binding classes in use.

Right now the type 3 branch builds an AdTrackingViewModel from the interaction, inflates SponsoredResBinding with only a LayoutInflater and no parent, sets the view model, and wraps the result in an untyped HrvRestaurantViewHolder. The comment notes that inflating without a parent means the root layout params are not applied against the RecyclerView, unlike type 10. I keep that behaviour. HrvRestaurantBinding is getting a parentless inflate(LayoutInflater) that inflates item_sponsored_res, so swapping the binding class keeps the same layout and the same no-parent inflation. Its setViewModel takes a BaseHRVRestaurantVM. I still need to confirm that AdTrackingViewModel is one, because the assignment depends on it.

HrvRestaurantViewHolder is generic, and for this row the data is an ad, so I make the type argument ZAdsObject explicit and import it. I could instead switch this branch to inflate with the parent, as type 10 does, but that would change the sizing of the row, so I leave it alone. A test should check that type 3 inflates item_sponsored_res, gets the AdTrackingViewModel bound, and gets back an HrvRestaurantViewHolder.